The alert dialog class currently lives in com.mimezo.clicks as AlertDialogBuilder. It should be moved to com.mimezo.ui.ActionBar and named AlertDialog, so it sits with the other action bar UI pieces. Every call site needs to follow, including the sign-up error dialog in TaskRunnable.

In TaskRunnable, case 11 casts the target to SignUpFragment and builds an AlertDialogBuilder from the fragment's host context and theme. It sets the title to SomethingWentWrong and the message to the error string, then reads the OK text. The class is being relocated and renamed to AlertDialog, so both the import and this constructor call have to change. The constructor takes the same three arguments, and the title and message fields keep their names. No other logic in this file needs to move. I am not adding an alias or a deprecated subclass under the old name, because the rest of the codebase is switching together.

Other users need the same treatment. These include SignUpConfirmPhoneFragment, ResultCallbackHandler (including its cast), ChatActionsListener, TaggedDelegate, PasscodeAction, SessionActionClickListener, ScreenExtractor, and the ModeScrollView cast and Javadoc. I will leave local variables named alertDialogBuilder as they are to keep the edit mechanical. A compile-level check is the real test: any leftover reference to com.mimezo.clicks.AlertDialogBuilder should fail the build. A quick UI check of the sign-up error dialog should confirm its title and message still show.